Some methods in the live player base activity assign a value to a local variable and return it on the very next line. This adds noise and trips "redundant local variable" inspections. These methods should return their values directly, with no change in behaviour, so the class reads cleaner.

Two places in LivePlayerBaseActivity store a value in a local only to return it right away. getActionList() builds an empty ArrayList into a local named actions and returns it. The temp-mute check looks up the ChatRoomMember and, if it is non-null, puts isTempMuted() into a local named isMuted and returns that. Neither local is read anywhere else, so each is pure indirection. I will return the expression directly in both places. This keeps semantics the same. getActionList still returns a new empty mutable list on every call, which matters because subclasses probably override it or add to the result. The null guard on chatRoomMember and the fallback return false stay as they are.

I am not changing any logic, so there are no edge cases beyond keeping the null check. Other files are being tidied in the same way, but nothing here depends on them. A test only needs to confirm that the mute check gives the same result for null, muted and unmuted members, and that getActionList gives back a fresh empty list.